The gaussmeter test that feeds a reading of 50 into the meter goes further than checking that the value is recorded. It also reaches into the meter's chart internals, compares the chart's point count to the data store, and renders the chart to a bitmap. This ties the test to private field names and chart refresh timing, so it is brittle. The test should only confirm that the reading reaches the shared data store.

Today the test waits with esperar until the last Entry in AlmacenDatosRAM.datos has a Y of 50, and asserts that value. Then it goes further. It uses campo to pull the private "graficador" field out of the meter, and from that the private "datos" field cast to LineData. It asserts that the entry count is within 1 of the store's size, then lays out the chart at 400 by 300 and draws it onto an ARGB_8888 bitmap. That second half depends on private names inside Graficador and on the chart having caught up with the store. The chart probably updates on its own schedule, so the count can lag, and a rename inside the component breaks a test that is really about sensor data.

I could widen the tolerance or wrap the count in another esperar, but either way the test still depends on private chart fields. So I'm dropping the chart block entirely. The assertion that pins the behaviour is the one that stays: a reading of 50 ends up as the last stored Entry. With the block gone, the Bitmap, Canvas, LineData and Graficador imports are unused and should go too. Entry, Sensor and the other imports are still used. Whether chart drawing is covered anywhere else still needs a look.